Page flipping in the bouncing scroll view misfires. When a user starts a drag in the middle of the content and scrolls until it hits the top or bottom, the total finger travel from the touch-down point counts as an overscroll pull, so the previous or next page triggers unexpectedly. Only the pull made past the edge should count.

Today `onTouchEvent` records `downY` on ACTION_DOWN. On UP or CANCEL it measures `ev.getY() - downY` against the turn threshold, and it calls `onPageIndexMinus` when the content cannot scroll up any further. That distance covers the whole gesture, including the part where the ScrollView is still scrolling normally. So a long drag that scrolls the content to the top and stops there can flip the page even if the user barely pulled past the edge. There is a second problem. ScrollView may intercept the gesture, and then `onTouchEvent` might never see the ACTION_DOWN, leaving `downY` stale from an earlier touch.

I will track a separate anchor, `pullY`. I set both `downY` and `pullY` in `dispatchTouchEvent` on ACTION_DOWN, so a child consuming the down event no longer leaves them stale. During ACTION_MOVE, while the view can scroll both ways, I keep moving `pullY` to the current finger position. Once an edge is reached it freezes, and the pulled distance only counts travel beyond that point. I keep `downY` for the hide/show direction logic so that behaviour stays as it is. One edge case needs a look: content too short to scroll either way never updates `pullY`, so it behaves like before, measuring from touch-down. Tests should check three things. A mid-content drag that ends at the top without extra pull does not flip. A pull past the threshold at the edge does flip. A normal short overscroll still works.